The init transfer presenter talks to the same broad transfer view contract that other transfer screens use, such as the details screen. That contract mixes navigation, progress and error calls from several screens. Every implementer ends up carrying methods it never uses, and it is hard to see what this screen actually needs. I want the init transfer screen to have its own narrow view contract. It should cover opening a transfer, with or without pre-fill data, and showing and hiding a loading indicator. Its wiring should follow the same change, so that its dependencies are explicit.

Today InitTransferPresenter takes a TransferView. It makes three kinds of call on it. The first is openTransfer with a TransferType for the JalmeVex, RCBC and other-bank buttons. The second is openTransfer with a type and a pre-fill model when a contact is selected. The third is showProgress and hideProgress, which wrap the pending-withdrawal check in atmWithdrawalClicked and the favourites fetch in fetchFavourites, through doOnSubscribe and doFinally. The details presenter is moving to its own view type, and so, it seems, is the summary screen. The shared interface is being split up, and this presenter should get a contract tailored to it. I could keep the shared interface and just add methods, but that preserves the coupling this split is meant to remove.

The new contract names the calls for what the screen does. showPrefilledTransfer replaces openTransfer, and showLoadingIndicator and hideLoading replace the progress pair. showPrefilledTransfer is called both with and without a pre-fill model, so it probably needs a default or an overload for the pre-fill argument. The presenter also builds ErrorDispatcher(view). I still need to check that the new view type is accepted there, probably by extending whatever base view ErrorDispatcher expects. The Koin module for the InitTransferFragment scope resolves the presenter with a destructured view parameter, so its declared type has to change to match. The fragment itself has to implement the new interface in place of the old one.

Tests should mock the view. Each bank button should produce showPrefilledTransfer with the right TransferType. onContactSelected should forward both the type and the pre-fill model taken from toPreFillModel. For both Rx flows, the tests should check that showLoadingIndicator fires on subscribe and hideLoading fires on success and on error alike, and that errors still reach the error dispatcher.